Several fragments (the in-app purchase screen, the permission screen and the compare-result screen) reach their host activity by calling getLifecycleActivity(). That call is probably not part of the fragment API these classes are meant to rely on, and it needs to go. Each screen should get its activity through the usual accessors instead, so the code is consistent. The "coming soon" toasts, the already-owned message and the premium and first-open preference updates must keep working as they do now.

Today IAPFragment calls getLifecycleActivity() in five places. It uses it as the context for the "coming soon" toasts on the month and year checkboxes, and as the context for the "already own" toast. It also stores it in a local val that supplies the application for PrefUtil.setPremium, both after a completed ITEM_SKU_ADREMOVAL purchase and on ITEM_ALREADY_OWNED. PermissionFragment and CompareResultFragment use the same call. I want every one of these to go through accessors that behave the same across the fragments.

The code already suggests two choices. In fragments that extend BaseFragment, I use the lifecycleActivity property for the toasts and for the showAdIfLoaded call in CompareResultFragment. BaseFragment probably provides that property, and I still need to confirm its nullability. PermissionFragment extends plain Fragment, so it uses activity. For the local vals that feed PrefUtil, I assign activity and keep the name lifecycleActivity, so the ?.application call after it stays the same. In the ITEM_ALREADY_OWNED branch the toast comes before the local val is declared. That toast therefore still refers to the outer property, not the local one, which is what I want.

The main edge case is a purchase callback arriving after the fragment has detached. The PrefUtil calls already tolerate a null activity through ?.application, so that path is unchanged. I still need to check whether the toast contexts can be null at that point. Other fragments may use the same call and should be searched for. A test should check three things: the module compiles, a completed purchase still sets premium and Constants.PREMIUM, and the already-owned response still shows its toast.